When the user taps the copy-to-clipboard item in the share grid, the click handler also falls through to the default share path with no share media. Copying should only copy, without going on to attempt a share.

In the grid click listener, each item can set skipDefaultShareMethod to bypass the final GSShareHelper.postShare call. The pos == 6 branch, which copies to the clipboard, never sets it. So after the copy attempt, control reaches postShare with shareMedia still null. The comment above that call even notes it is reached this way. The try/catch there only prints the exception. Still, calling a share helper with null media after a copy is wrong and may have side effects inside postShare that I'd still need to check.

The fix is to set skipDefaultShareMethod to true at the top of the clipboard branch. It goes before the try, so the skip still applies when the copy throws and the error is only logged. This matches how other branches already opt out. It's better than adding a null check on shareMedia around postShare, which could hide real mistakes in other branches. The comment about the clipboard case falling through then needs updating. A test should tap position 6 and confirm postShare is not called, including when the copy fails.